Photos picked for an attachment are currently copied byte for byte into the output folder. Oversized pictures go out at full size, and pictures that rely on an EXIF orientation tag can arrive sideways. Each picked photo should instead be staged as a JPEG that is upright according to its orientation tag and fits the dimension and byte caps. Pick order must be kept, and any photo that cannot be read or encoded should be left out. The image encoder already does this work, but it relies on unclear helper types, so it has to work with standard types before the picker can use it.

The encoder reads the EXIF orientation through an unclear reader type. It calls `exif.c("Orientation")` to get a tag object, then decodes that tag with `orientationTag.e(exif.f)`, and it falls back to 1 on a NumberFormatException. The size search and the final file write both depend on an unclear three-field holder, accessed as `.z` for the compressed stream and `.A`/`.B` for width and height. The scaler it calls, JpegScaler, is moving to Kotlin's `Triple` and `Ref.element`. So the encoder has to read the scaler's result as a `Triple`, or the cast in the search loop fails.

For orientation I'll use androidx `ExifInterface` built on the same input stream. `getAttribute("Orientation")` returns a String or null, and I'll parse it with `Integer.parseInt`. A malformed value still lands in the existing NumberFormatException catch and becomes 1. The null check stays in front, so a missing tag takes the same branch as before. I'm not writing my own EXIF parser, because the library already covers the container formats and needs no extra code here. The library dependency probably has to be added to the build, and that still needs a look.

In the search, `getFirst()` is the `ByteArrayOutputStream` that is compared against `maxBytes` and written to the file. `getSecond()` and `getThird()` carry the bitmap width and height into `EncodedImage`. The loop itself stays as it is: the size starts at the smaller of the clamped `max` and `maxDimension`, has a floor of `min(640, min)`, and tries every quality in `MediaFormat.jpegQualities` at each size. The finally block still recycles the last scaled bitmap. The photo-staging coroutine will hand its uris to ResolvePhotosJob, which calls `ImageEncoder.encodePhoto`. That job now refers to `ImageEncoder.transposedOrientations` instead of `formats`, so I need to confirm that this set is declared under that name in this class.

A test should take a photo tagged with a 90° orientation and check that the output width and height come out swapped relative to the stored pixels. It should also cover the fallbacks: a non-numeric orientation value and a missing tag should both encode without rotation. The output file should be no larger than `maxBytes`, the reported dimensions should match the encoded JPEG, and an unreadable uri should be left out of the staged list without disturbing the pick order.